When the thank-you page shown after a bank-deposit checkout is rebuilt, for example on a screen rotation, it should still read "Thank you! Your order #1001 is placed." and keep its OK button visible. Rebuilding the page must not place a second order. Whether that holds today is unverified. Rotation is common on phones, so losing the order number or charging the shopper twice would be a serious failure. The wanted outcome is that a recreated thank-you page shows the same confirmation as before and causes no extra order.

The existing deposit test walks the whole flow: it starts the server with a one-page checkout form, puts "p6-v1" in the cart, opens the payment options, picks "Bank deposit", confirms in BankDepositActivity, accepts the dialog, and lands on ThankYouActivity. Nothing in that test checks what happens when ThankYouActivity is destroyed and rebuilt from saved state. If the page starts placing the order when it is created and does not restore the result from its saved state, a rotation would either blank the order number or submit the order again. I want a test that fixes the expected behaviour in place, and that test may show whether the activity itself needs to save and restore its state.

I will build ThankYouActivity through an ActivityController rather than with a plain buildActivity(...).setup().get(), because recreate() runs the real save-and-restore cycle and a fresh instance does not. Before recreating, I wait with AppTestSupport.waitFor until the order text contains "#1001". That way the first order has finished and the saved state holds a real result. After recreate() I read from thanks.get(), since the old activity instance is gone. I check the full sentence "Thank you! Your order #1001 is placed." and that ok_button is View.VISIBLE, so the page is in its finished state and not a loading state.

One open question is how to prove that no other order is placed. The exact text only pins the number, so a second order would probably show up as #1002 and fail the assertion. That depends on how the fake server numbers orders, which I should look at. The new test needs imports for View and ActivityController. If the test fails, ThankYouActivity itself will need to save and restore its state.